TeaDetailsActivity, like several sibling activities, calls blankj utilcode helpers through opaque names (f_2.L, i1_2.s0) that say nothing about what they do. Readers and maintainers should be able to see at a glance that the code sets a light status bar and posts the login-error prompt on the UI thread.

Right now bindingRoot calls f_2.L(this, true) before returning binding.root. When a response signals lost login and SessionState.loginErrorHandled is still false, the code sets the flag and hands ShowLoginErrorRunnable to i1_2.s0. Nothing in those names says what they do. I read them as BarUtils.setStatusBarLightMode and ThreadUtils.runOnUiThread, and I'll switch to those named calls and update the imports to match. The guard stays as it is, so the prompt is still posted at most once. I'm renaming in place, not adding a wrapper in BaseActivity, because other activities call these helpers directly too.

The same short names show up in other activities: Tonic, Drug and PersonalFile details, ClockActivity (which also uses h_2.m for the bus post), Feedback (ToastUtils.W), and TeaListActivity, where the name is fully qualified. They all need the same rename. Otherwise some callers still point at the old names, which I expect to stop resolving once the utility classes carry their real names. The check is that everything compiles, the status bar stays light, and an expired session still shows one login prompt.